The activity base class uses negatively named hooks, isNotDictionaryScreen and isNotOverviewScreen, which hide what they really control: whether the app menu is inflated and whether the action bar shows the up arrow. SplashActivity also has a pointless cast. I want clear, positive names so overrides read correctly.

At present AbstractAppActivity gates menu inflation in onCreateOptionsMenu and the mi_signin handling in onPrepareOptionsMenu on isNotDictionaryScreen(). It passes isNotOverviewScreen() to setDisplayHomeAsUpEnabled. SplashActivity overrides both to return false, and DictionaryModificationsActivity overrides the first. The trouble is naming. The names describe which screen the activity is, not what the flag does. So an override such as "DictionaryModificationsActivity is not not the dictionary screen" reads as nonsense. I am renaming the hooks after their effect, showsOptionsMenu and isHomeAsUpEnabled. I am keeping the default bodies and their return values. I considered replacing the default's instanceof check, but that is outside this rename.

Every override has to move with the base methods: SplashActivity, DictionaryModificationsActivity, and probably others I still need to look up. Without that, an @Override fails to compile, or a subclass silently stops overriding. In SplashActivity the cast of findFragmentByTag to SplashFragment before the null test does nothing, so I am dropping it. Behaviour should not change. A check should confirm that the splash screen still has no menu and no up arrow.